When a different city is picked in the home drawer, the feed reloads, but the Koreatown rows from the previous city can stay on screen. This happens when the new city's sequence lists that section but has no items for it. Switching cities should clear every section, so no stale Koreatown entries from another city show up.

In HomeAdapter, clearData is shared by clear and clearAll. It empties the news, market sale, card news and hot deal lists and nulls the home links, but it leaves mKtwonList alone. Its doc comment even says the ktown list is not touched. So after a city switch, if the new home payload lists "helloktown" in its sequence but brings no ktown items, the old city's entries remain and get rendered. The fix is to clear mKtwonList alongside the other lists and correct the comment. mSequence stays untouched on purpose, because the rows counted from it remain until setMenuSequence runs again. I don't want to clear the list only when new ktown data arrives, because an empty or missing section would still slip through.

The existing drawer test is the right place to pin this down. I append "helloktown" to Atlanta's sequence so the section is listed with no items of its own. After the reload, I assert that the first ktown name from city "1" is no longer in the feed, next to the existing checks for the LA ask title and the Atlanta banner.